In the sports-note flow, confirming a clipped photo in the photo preview only posts the clipped path on ClipEventBus, so the clip-avatar success never reaches the analytics event layer. This click should report that success, with the same path, through that layer instead.

Right now, in that branch of DispatchingClickListener, the code logs under the "PhotoPreviewFragment" tag, calls ClipEventBus.post(path), then logs that the event was sent. The bus post seems to be the only thing that carries the clip result out of this listener. I want the outcome to go to the analytics.events package, which this file already draws on for ActionRegistry. So I'll call ClipAvatarTracker.reportClipAvatarOk(path) in place of the bus post, keep the same path argument, and swap the ClipEventBus import for the tracker import. I'm not keeping both calls, because that could handle the same clip twice.

The log lines around the call still name ClipEventBus, and I'm leaving them as they are. Someone may want to reword them later. Before I remove the post, I still need to check whether anything else subscribes to ClipEventBus for this path, because it would stop receiving it. A test should confirm that this click reports clip-avatar success exactly once with the unchanged path, and that nothing is posted to ClipEventBus any more.